In the note detail screen, tapping an image in the note body does nothing on newer Android versions. When it does work, the image viewer may fail to find the tapped picture whenever the note uses relative image paths. Tapping should open the viewer at that image.

When the note HTML is parsed, each img element's src is stored in items before relative paths are prefixed with the API home. The WebView then shows the rewritten, absolute URL, so the src passed back on tap is absolute. getIndex(img) compares it against the stored relative values, finds no match, and the viewer opens on the wrong index or cannot load relative URLs. On top of that, openImage on the bridge object has no @JavascriptInterface annotation, so from API 17 on the JavaScript call never reaches it.

My fix is to record items[i++] after the src rewrite, so the array holds exactly what the page renders. I'm not doing the reverse, stripping the prefix back off inside getIndex, because it would duplicate the rewrite logic. I'll also annotate openImage. Any other bridge methods probably need the same check. A test should load a note that has a relative image, trigger openImage with the rendered src, and assert that the index passed along matches that image.